The static field that holds the menu position of the strategy search item ("戦型検索") in the live-board menu has a name that claims it is a page size for kifu listings. Anyone reading the menu-building code or the click handler has to rely on comments to learn that the field is really a menu index, where -1 means the item is absent. Rename it so that the name states what the field holds, tidy the comments to match, and keep the menu's behavior exactly as it is today.

Right now `KIFU_PAGE_SIZE` is a public static int on `KansenActivity` with an initial value of 10. While the menu is being built, it gets overwritten with the position of the strategy search item. When the game is in a state that offers no search (for example "振り駒前" or "先後決定"), it is set to -1. In the other states it is set to `bookmarkIndex + 1` when `userName != null && lifetime`, and to `next` otherwise. From there it feeds `videoIndex`, and it sits in the fallback chains that compute `positionSearchIndex` and `aiGraphIndex`. The click handler then checks `position == KansenActivity.KIFU_PAGE_SIZE` to send the tap to the strategy search. Nothing in these uses treats it as a page size. Its Javadoc even says it "also serves as" the menu index, which is how a reuse of the field ended up looking.

The real issue is readability. Those fallback chains test `videoIndex`, then this field, then `bookmarkIndex`, then `twitterIndex`. Every one of them is a menu index except this one, whose name hides what it does. I'm going to rename it `strategySearchIndex` so it lines up with `positionSearchIndex`, `aiGraphIndex` and `bookmarkIndex`. I'll also rewrite the Javadoc and the inline comment in the no-search branch so they describe it plainly as the menu index with -1 meaning none, and drop the "reused" wording.

One option is to stop it being static and make it an instance field like the neighbouring indices. I'm not taking that step. The click handler reads it through the class name, `KansenActivity.strategySearchIndex`, possibly from a nested or separate class that holds a `kansenActivity` reference, so changing how it is stored would change more than the name. I also keep the initial value of 10 exactly as it is, because the menu overwrites it before the handler can read it, and I don't want this change to touch behavior. Whether it should become an instance field is worth looking at later as a separate change.

Edge cases to watch: the -1 sentinel still has to stop `positionSearchIndex` and `aiGraphIndex` from falling through to it. The `videoIndex = strategySearchIndex + 1` assignment has to stay in the branch that actually adds the search item. Every reference needs renaming together. I still need to search the whole project for any other reader of `KIFU_PAGE_SIZE`, since it is public and static. If some code really did use it as a page size, that code would need its own constant, not this field.

Since this is a pure rename, a test should confirm that the menu positions don't move. In the pre-decision states ("振り駒前", "先後決定"), no search item should appear and the index should be -1. In the normal states, the search item should sit right after the bookmark (when `userName != null && lifetime`) or at `next` (otherwise), with video and position search shifting after it. Tapping that row should still log "menu_search" and trigger the strategy search.